In the push receiver's notification-open handling, the locally built Intent is named `i` in both branches. Elsewhere in the codebase the same kind of one-letter or unclear name (for example `i` for an action code, `object` for a storage key, `_urlSpec`) is being replaced as part of a readability cleanup. Here `i` looks like a loop index and makes the launch logic harder to scan. The variable should get a descriptive name. What the receiver does, including which activity opens, the extras and the flags, must not change.

When a notification is opened, the receiver reads `JPushInterface.EXTRA_EXTRA` and parses it with `JsonParser.parse`. If the result is null, it starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. Otherwise it builds an Intent for `NotificationActivity`. It first checks that `style` parses as an integer. Then it copies `type` under `ViewHelper.KEY_STR`, adds `des`, `des2` and `userid` only when they are not empty, and puts the integer form of `type` under `ViewHelper.KEY_ID`. A `NumberFormatException` from either parse is caught and printed, and the activity still launches with `NEW_TASK | CLEAR_TOP`. In both branches the Intent is called `i`, which reads like a counter and tells the reader nothing.

I'll rename it to `intent` in both branches. Each branch declares its own local, so there is no shadowing or collision with the method's parameters. I considered pulling the shared startActivity call out of the two branches. I'm not doing that here, because this pass is about names and not structure. Keeping the rest untouched leaves a few things exactly as they are. An extra already put before an exception stays in the Intent. The order of extras is the same. Both parses still happen inside the existing try.

No behaviour should change, so there is nothing new for a test to find. If there is a test around this receiver, it should still show the same results after the rename. A null payload launches `MainActivity`. A non-numeric `style` launches `NotificationActivity` with no extras. A numeric `style` with a non-numeric `type` keeps `KEY_STR` and any non-empty `des`, `des2` and `userid`, but has no `KEY_ID`.